Every dialog that holds a text field has to take the screen's width while its card keeps a side margin. If the window is measured at two widths, the field asks for a new layout after each pass and the dialog never settles. Today this fix is copied into each dialog on its own: the library's new-folder, rename-folder, rename-tag, rename-document and labels dialogs, the reader's page-offset dialog and the note dialog frame. The copies already carry different comments. I want one shared definition of the fix so these dialogs cannot drift apart, and so new text-field dialogs get it right.

Each text-field dialog in LibraryScreen currently passes two things to AlertDialog. One is `properties = DialogProperties(usePlatformDefaultWidth = false)`, so the window spans the screen. The other is `modifier = Modifier.padding(horizontal = 24.dp)`, so the card keeps a margin. This pair appears five times in LibraryScreen: new folder, folder rename, tag rename, document rename and document labels. The same pair appears in the page-offset dialog in NavHostComposables and in NoteDialogFrame, which builds its window from Dialog and Surface. Only NoteDialogFrame's doc comment explains why: a window measured at two widths makes the multi-line field request a new layout after every pass. Two of the other places carry their own shorter versions of that comment.

The problem is duplication of a workaround that only works if both halves go together. If someone drops the padding, the card runs edge to edge. If someone drops the properties, the loop comes back. Any new dialog with a text field has to rediscover the pair. I want the pair defined once, next to the explanation.

I'll add two top-level values in the ui.reader file that holds NoteDialogFrame: `textFieldDialogProperties` and `textFieldDialogMargin`. They'll sit under a rewritten doc comment that names the margin and states the reason. NoteDialogFrame then uses them itself, and its own comment shrinks to describing its shape. I considered a wrapper composable, something like a TextFieldAlertDialog that forwards every AlertDialog slot. It would hide the choice better, but it means mirroring AlertDialog's parameter list. The five library dialogs here also mix title and text slots in different ways, and NoteDialogFrame uses Dialog rather than AlertDialog, so one wrapper wouldn't cover them all. Two plain values fit both AlertDialog and Dialog with Surface at no cost.

I also need to check that holding a Modifier and a DialogProperties in top-level vals is fine. Both are immutable values, and the padding modifier is a plain element chain with no composition state, so sharing one instance across dialogs should behave exactly like building a fresh one each time. DialogProperties is a plain value class as well. Nothing else about these dialogs changes: dismiss handlers, titles, text and buttons stay as they are.

Then I make the call sites use the shared values. In LibraryScreen, all five dialogs switch to the two values. That leaves the `padding` and `DialogProperties` imports unused there, so they go, and the two ui.reader values are imported instead. In NavHostComposables the page-offset dialog switches over and its `DialogProperties` import goes. Its `padding` import probably stays, because other code there likely still uses it. Those are the only places where I've found the pair; a search for `usePlatformDefaultWidth` is the way to confirm none remain. While in the reader package, I'll pull the duplicated "first existing TXT or MD under filesDir/docs" lookup into a `noteFile` helper. textFilePath and DocumentCard's share action both use it, so the existing behaviour stays the same.

There is little new logic to test. A Compose UI test should open one of the converted dialogs, for instance the tag rename, and type into its field. It should check that the dialog becomes idle, meaning it settles without repeated layouts. It should also check that the card's bounds sit inset from the screen edges by the margin. A test that `noteFile` prefers `txt` over `md` and returns null when neither exists would pin down the helper.